Junk Clean does not respect the user's choices in the cache group. Rows the user unchecks can still have their cache wiped. When the cache group was not listed at all, because the scan ran within 15 minutes of the last clean, pressing Clean still triggers a cache clean. Clean should remove exactly what is checked: unchecked app caches stay, and no cache is touched unless a cache group was listed.

The screen should also use the app's shared preference, size-formatting and action-bar helpers. Shown sizes, the ad counter and the clean timestamp must behave as they do now.

Today `deleteSelectedJunk` loops over `cacheFiles`, collects `item.getPath()` for every item that is not excluded, and hands that list to `CacheCleaner.cleanCache`. It makes that call even when `cacheFiles` is empty, and the old comment says as much. The cleaner probably treats the list as the set of packages whose caches it must keep, not the set to delete, and that needs confirming against `CacheCleaner`. If so, the current code fails in two ways. It passes paths where package names are expected, so most likely nothing matches and every cache is cleared, including unchecked ones. And with no listed cache group it passes an empty keep-list, which clears everything.

So I'll invert the selection. I'll collect the items for which `isExcluded()` is true, meaning the ones the user unchecked, and take `getPackageName()` rather than the path. I'll also move the `CacheCleaner` construction and the `cleanCache` call inside the `cacheFiles.size() > 0` branch, so a scan that skipped the cache group cleans no cache. Another option is to change `CacheCleaner` to accept a delete-list. I'd rather keep its contract and feed it the right input, because other callers may rely on it. `recordCleanTime` still runs after the branch in both cases, so the 15-minute rule in `startScanning` keeps working.

At the same time I'll move the activity off the unclear helpers onto the shared ones. `CleanPrefs` becomes `JunkPreference`. The show count reads and writes `KEY_AD_COUNT` through `getIntValue` and `setIntValue`, and the last clean time uses `KEY_TIME` through `getLongValue` and `setLongValue`. Both keys must line up with what `CleanPrefs` stored; otherwise existing users lose their ad count and last-clean time, and that mapping still needs a check.

Size display moves from `SizeFormatter.format` and `FormattedSize2` to `StorageUtil.convertStorageSize` and `StorageSize`, with `unit` becoming `suffix`. `updateSelectedSize` still disables the button on `s.value <= 0`, comparing the formatted value, so `StorageSize.value` has to be numeric and agree with the old rounding. The action bar becomes the AppCompat `ActionBar` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, matching what `ProcessManageActivity` already does.

The rest follows from those swaps. The adapter calls become `isGroupExpanded(3)` and `onGroupClick(3)`; the downloads group at index 3 should still open expanded, and since `onGroupClick` toggles, the `isGroupExpanded` guard matters. The notification refresh uses `ResourceUtils.startForegroundService` in place of `startServiceCompat`; the intent and the `"arytan.action.update"` action stay the same. Unused imports (`k1`, `FormattedSize2`, `SizeFormatter`, `CleanPrefs`) go away. `BoostTimestamps` is still written alongside `JunkPreference`, because each store is read separately.

A Robolectric test should pin this down. It should seed external storage with two installed apps' caches, one uninstalled app's cache, downloads, logs and temp files. It should check the four groups and their contents, the initial selected size, and that group 3 is expanded. Then it should uncheck one cache row, press Clean, and assert that only the checked files and caches disappear while the unchecked package's cache survives. A second case should set `KEY_TIME` to now before scanning and confirm that Clean leaves every app cache in place. Teardown must reset `KEY_TIME`, because the preference singleton outlives each test's application.